On the article message list, pulling up to load more increments the page counter before the request is sent. If that request fails, or its result is null, the counter still moves forward. The next load-more then skips a page, and those messages never show up. The page counter should only move forward once a page has actually loaded, so a failed load-more can be retried for the same page.

Right now getList does pageNum++ up front whenever showMore is true, then asks getUserMessage for that pageNum. The counter is advanced whether or not the call comes back. A network error, or a null result in the observer, leaves pageNum one ahead of what is really on screen. The next onLoadMore asks for the page after that, and a page is silently skipped. The field's comment says it holds the latest request's page, and that is exactly the problem. It should hold the latest page loaded.

I'll work out the page to ask for into a local final, requestPage. It is pageNum + 1 for load-more and pageNum for a refresh, where onRefresh has already reset it to 1. That value goes into the API call. pageNum is set to requestPage only inside the non-null result branch, next to messageBean = result. Decrementing in an error callback would also work, but it needs every failure path handled. Committing on success is simpler, and it holds up if a response is dropped.

The comments on pageNum and in the showMore branch need rewording to match. A test should fail a load-more and check that the retry asks for the same page number. It should also check that after a successful load-more, the next request asks for the page after it.